The platform helper in app.support2 still takes a project-internal holder type, BinderHolder, to get an IBinder. Job-service code needs that binder from the framework's own job service engine. The helper should accept that platform type directly, so the internal wrapper dependency goes away.

PlatformApi gathers thin static wrappers over framework calls: it creates JobWorkItem instances, and binderOf takes a BinderHolder and returns holder.getBinder(). BinderHolder is the only non-android import in the file, which ties this helper layer to a project-specific abstraction. The real binder comes from android.app.job.JobServiceEngine, which exposes getBinder() itself. So I'll change the parameter type to JobServiceEngine and swap the import. The body stays the same because the method name matches.

I'm choosing to retype the existing method rather than add a second overload next to it. An overload would leave BinderHolder in place and make call sites ambiguous about which one to use. Every caller of binderOf now has to pass a JobServiceEngine, so I need to update those callers. BinderHolder may become unused and could then be removed, but that needs a look across the project. A test should confirm that binderOf returns exactly the engine's getBinder() result.